In ThemePhotoFragment, the field that holds the parent menu id is called id_2. The name says nothing about what it holds, and the value is sent to the server as the "mid" request parameter. CityFragment and SubjectFragment use the same vague name. The field should be named for what it is, so the code is easier to read. Behaviour, including the saved argument key, must not change.

ThemePhotoFragment keeps the parent menu id in a package-private field, id_2. The two-argument constructor stores it there and also puts it in the arguments under the key "id_2", along with action. onCreateView reads it back from that key, because the system re-creates the fragment through the empty constructor. The request setup then sends it as "mid". The field name looks like a copy of the bundle key rather than a description of the value. I'll rename the field to mid so it matches the request parameter it feeds. I'll leave the "id_2" bundle key alone: changing the key would risk a mismatch between what is written and what is read, and it gains nothing.

The rename touches every place the field appears: the constructor, onCreateView and the params block. I'll make the same rename in SubjectFragment and CityFragment, and fix CityFragment's comment that names the field. Since the field is package-private, something else in the package might use the old name, so that still needs a search. A test only has to check that a fragment re-created from its arguments still sends the same id as before.